The hand-written Parcelable creators read nested entities such as DomicileEntity, OccupationEntity and HobbyEntity through their CREATOR fields. Those nested types are probably moving to @Parcelize, whose generated creator can't be referenced that way from Kotlin. The code still has to build, and the parcel format must not change.

AccountEntity's creator reads an int marker for each optional nested field. A 0 gives null. Otherwise it calls DomicileEntity.CREATOR, OccupationEntity.CREATOR or HobbyEntity.CREATOR to rebuild the object in place. Once a nested type is annotated with @Parcelize, the compiler plugin emits CREATOR as a JVM static that Kotlin source can't see as a companion member, so those references stop compiling. The same pattern appears in other files: MPLData, MOROutstanding, MFDButtonUI and more. In several of them, types that still hand-write their CREATOR, like MFDTextUI, are left as they are.

I could switch to readParcelable, but that reads a class name first, and writeToParcel probably doesn't write one, so the reads would no longer mirror the writes. Keeping hand-written creators in the nested types would defeat the migration. parcelableCreator<T>() gets the right creator for the type and leaves the byte layout alone. The null-marker handling stays exactly as it is. A round-trip test should cover AccountEntity with each optional field null and non-null.